On the home grail (大盘) screen, the market analysis panel shows nothing useful. The analysis entry from the replacement server comes through empty, so no date, title or percent appears. The panel should show the analysis for the last trading day, as computed from the server's data file. A test should cover this alongside the index rows.

Today `DPFXInfo` has no fields. Its `readFrom` and `writeTo` only handle double precision. Its app-side wrapper, `DpfxInfo`, ignores the struct in its constructor, so date, title and percent stay null whatever the server sends. I'll give the wire struct string fields at tags 0, 1 and 2, all optional. I'll write each one only when it is non-null and copy them across in the wrapper's constructor. The fix belongs there rather than in view code that skips empty values, because the data itself is missing. The server side probably also needs to build this entry from the data file, and that still needs a look.

In `MarketGrailFragmentTest` I'll extend the header comment to cover the analysis panel. After the index pages load, the test will wait until `tv_market_grail_dpfx` contains the last bar date formatted as MM-dd. That pins the date wire field and the choice of the most recent trading day, rather than the exact title wording.